When a Sounds knob (for example Cutoff) is routed to automation, its lane does not appear in the note editor's lane selector for that track. The selector also does not reliably reflect the current track's lanes after switching tracks. Volume and pan should always be selectable alongside pitch bend.

Today `getSlots` in `EffectList` always offers only slot 0, pitch bend. Any other lane is offered only if it is `enabled` or its lane `isArmed()`. Volume and pan at indices 1 and 2 should always be there, so the condition becomes `i < 3`. The routing method, probably `setEntry`, which the test calls, marks the lane enabled, sets the selected level and arms the lane with an initial `Interval`. Nothing tells the selector, though. It is built with its screen and keeps its old items. I'll fire `GameScreen.runEvent(Visitor.SELECTION_CHANGED)` at the end of that method rather than reach into the screen from the effects model, so the model stays unaware of UI widgets. The event fires after `Settings.setSelectedLevel(lane)`, so the selector can pick up the new lane as selected. It also fires when the lane was already armed.

Switching tracks is the other half. `Game.selectLevel` should fire `SELECTION_RESET` after the viewports are set and before the optional screen opening. That way the selector is rebuilt even when `open` is false. A test should open a track and expect 3 lanes. It should then route Cutoff (lane 8) and expect 4 lanes with 8 selected. Finally it should switch to another track and back, expecting 3 lanes and then 4.